The edit-purchase view model, like the stock and task form view models, names its loaded data with cryptic abbreviations such as p, w, pr, su and po. They make the load and submit code hard to read and review. The variables should have descriptive names, consistent across these forms, with no change in behaviour.

Today EditPurchaseVm loads the purchase, warehouses, products and suppliers into a Quad. It then destructures them as p, w, pr and su and passes them straight into S. The submit path pulls the current purchase into po, failing with "no purchase" when none has loaded, and calls adminUpdatePurchase with po.id. The abbreviations mean a reader must trace back to the load block to know what each one holds. The sibling view models (StockInVm, StockOutVm, CreateTransferVm, TaskCreateVm) have the same problem with w, wh, p, pr and cu. I rename them all together so the forms read alike.

I use the same names as the S fields (purchase, warehouses, products, suppliers), which makes the constructor call read as field = field. Where a value is a page object and not a list in TaskCreateVm, I call it productPage or customerPage so it isn't mistaken for the list it contains. This is purely a rename: no logic, ordering or error handling changes. The existing tests should pass untouched. If any exist, the one worth rechecking is submit before load still reporting "no purchase".